PlayTest and SaveTest each carry the same setup: one emulator started at the main menu for the whole class, then a new game before every test. This copied setup should live in one shared place, so any test that plays behaves the same and a fix only has to be made once.

Right now PlayTest declares a static GameCanvas game. Its @BeforeClass startEmulator assigns Emulator.startAtMainMenu() to it, and its @Before newGame runs game.execute("新游戏") on the event thread. SaveTest repeats this word for word. If these drift apart, for example one gains a wait or a reset, the two classes start from different states without anyone noticing. I'll move the field and both hooks into an abstract base class that both extend. JUnit 4 runs a superclass's @BeforeClass and @Before methods, so the behaviour stays the same. Making it abstract keeps JUnit from trying to run it as a test class. A JUnit rule is another option, but a static field that helpers such as firstEnemy and menuState read directly fits a shared base class better.

Code in both classes that uses game keeps working, because the inherited static field resolves by name. The org.junit.Before and BeforeClass imports then go unused in both classes, so I drop them. I'm adding no new tests. The whole PlayTest and SaveTest suites should still pass after the move, which shows that each test still starts from a fresh game.